The table-authority restore code emits one column-level GRANT statement per row returned for column grantees. When the same grantee (with the same grantee type) appears in more than one row, it produces duplicate column GRANT statements. Each grantee and type pair should produce exactly one column-authority statement, so the restore script is not padded with repeated grants.

Right now `findColauthGrantees` returns an array of rows, and the code sizes the output as `tabauths.length + colauths.length`. The column loop runs `i` from 0 to y and writes the result to `returnString[i + x]`. When the query returns the same grantee and grantee type on several rows, each row builds its own statement for that grantee. I don't want to change the query, since that lives elsewhere and might return repeats for good reasons. So I'll dedupe here. I'll add a small helper, `isRepeatedGrantee`, that checks whether any earlier row has the same name in column 0 and the same type in column 1. It uses `String.valueOf` on the type so a null type doesn't throw.

The count y must now count only first occurrences, which keeps the array sized exactly. The loop then has to run over all of `colauths`, skip repeated rows, and write through a separate `next` cursor that starts at x. Using `i + x` would leave gaps once rows are skipped. The helper is quadratic, but grantee lists are small. A test should cover two rows with the same grantee and type (one statement), and the same name with different types (two statements). It should also check that the array has no null slots.